On the collateral mandate stage, if loading the plan's settings fails, the screen shows nothing below the top bar, and the user has no way to recover. A settings failure should show the same error view with a "try again" action that a stage failure already shows, and that action should fetch the settings again.

Right now CollateralMandateScreen renders content only when both stageInfo and the settings state are Success. A stage error gets WelnovikErrorView wired to a retry. The settings branch maps DataState.Error to an empty block, so the user sees a blank area with no way out. The cause is simply that there is no settings retry path. The ViewModel has refreshStage but nothing equivalent for settings. I'll add refreshSettings, which launches getSettings(skipCache = true) in viewModelScope, so a retry skips any cached failure or stale value. I'll pass vm::refreshSettings to the error view. I'm not reusing refreshStage, because that would refetch the stage needlessly and probably would not touch settings at all.

A Success holding null data still renders nothing. That is outside this task, so I'll leave it and update the comment to match. The test should make the settings endpoint return 500 and wait for the try_again text. It then clears the failure, clicks retry, and confirms the bank name "بانک ملت" appears.